The client-call factory interface and its adapters use misleading names. A method that maps a file path to a language id is called `resolveUrl`, and the map of import names is called "headers". Linker variables have similar odd names. Rename everything so each name says what it does, keeping behaviour unchanged, so readers and callers aren't misled.

Today `ClientCallFactory.resolveUrl` takes a file path and returns a language id such as "go", "java" or "csharp". `buildHeaders` returns simple-name to fully-qualified-name import pairs, at least for Java. `extraHeaders` defaults to an empty map and feeds the fourth slot of `ScanResult`, so I'm naming it as aliases. In `RouteLinker`, `processors`, `byPrefix`, `docFiles` and `racingUrls` don't describe their contents, and the `result` parameter is really an `ApiSpec`. The only fix is renaming: `language(path)`, `buildImports`, `buildAliases`, plus clearer locals and a `spec` parameter. The logic stays untouched.

Since this is an interface method rename, every implementer has to change together: the Go, Java and C# scanners, the extractors listed in `RouteLinker`, and probably more. The same goes for every caller, such as `Workspace`'s language fallback and this test's `calls` helper, which passes `factory.language(path)` into `ParserRegistry.parse`. The existing test expectations should pass unchanged, which pins down that behaviour is unaffected.